The pie slice drawable, along with the text label and anchored drawables next to it, is hard to read and maintain. It passes bare numbers where Android has named constants: a paint flag, a colour and an opacity value. It uses parameter names like context2, rotation2 and i…i4, and it is littered with statements and temporaries that do nothing. Anyone touching the slice geometry or label placement first has to decode it. I want these classes to read like ordinary hand-written Android code, with exactly the same drawing, layout and opacity behaviour as today.

Right now PieSliceDrawable builds its fill paint with new Paint(1), sets the text colour with setColor(-1), and returns 0 from getOpacity. The existing comments explain what these mean: flag 1 is anti-aliasing and -1 is opaque white. The 0 gets no comment, but it is the value of PixelFormat.UNKNOWN. updateEdges and the label-positioning method compute doubles through explicit casts, then call Double.isNaN on them and discard the result. Those calls never affect anything. The label code also copies arcBounds and position into throwaway locals (rectF, rectF2, rectF3, position2, position3) before reading them.

None of this is a bug. It is noise, and it hides what the geometry actually does. My goal is a pure readability pass. Paint.ANTI_ALIAS_FLAG, Color.WHITE and PixelFormat.UNKNOWN have exactly the values 1, -1 and 0, so replacing the literals changes nothing at runtime. Once the names say it, the comments explaining flag 1 and -1 become redundant, and I can trim them. I still keep the useful note that the outline and text paints copy the fill paint.

For the arithmetic, I need to check each cast I drop. The half-width in updateEdges was (double)(width()/2.0f). Writing width()/2.0f straight into a double widens the same float, so the value is identical. I'll call it radius instead of d2, since that is what it is. The label offsets are float expressions assigned to doubles, and centerX()/centerY() are floats promoted in double arithmetic, so removing those casts is also value-preserving. For the 30dp shift, (int) DimensionUtil.dpToPx(...) assigned to a double keeps its truncation to int, and I must not lose that. The same goes for the (int) on the 14dp term in the "B" branch. I'm not renaming d2, d3 or the dpToPx* locals in that method yet. Untangling that formula deserves its own careful change, and here I only want to remove the noise.

I'm renaming the parameters to what they mean: context, rotation, and left/top/right/bottom in setBounds. That matches Drawable's own signature. In setRotation the parameter then shadows the field, so the comparison and the assignment must keep using this.rotation explicitly. They already do. I'm leaving the stray new Paint() and the discarded dpToPx(context, 0.0f) call in the constructor alone for now. Dropping them probably changes nothing, but I'd rather confirm DimensionUtil has no side effects first.

The same patterns show up in TextLabelDrawable and AnchoredDrawable: Paint(1), setColor(-1), return 0 from getOpacity, and redundant float casts on drawText arguments and the text size. I'll clean those up in the same pass so the three drawables stay consistent. That means adding the Color and PixelFormat imports where they are needed.

Since behaviour must not move, a test should pin the observable outputs rather than the code shape. getOpacity should still return 0 for all three drawables. The text paints should be anti-aliased and white. After setBounds, the start and end edge paths should be unchanged for a few sweep and start angles. The computed label position should be unchanged for the default case, for "B", and for "R"/"RT" with adjustForPosition on, including the int truncation of the dp offsets. setRotation should still wrap 450 to 90 and leave negative values untouched.